The meme-making screen still calls the support library, Picasso, the HTTP client and our own helpers through short, opaque member and class names, such as single-letter lifecycle overrides, one-letter transaction calls and unexplained animator types. It is very hard to read or review, and its project helper calls no longer match the names those helpers actually expose. The screen should use the real, readable API names throughout. Its behaviour must stay the same: back handling, banner loading, ads before the editor opens, and per-item download state. The sibling fragments need the same treatment.

Right now this fragment overrides P() where it means the destroy step, checks collectionFragment.L() where it means visibility, and builds its removal through mActivity.c().a() followed by d() and b() on an s. The recycler setup uses a g1 created from a j0 and calls a(false) on it. Banner loading goes through com.squareup.picasso.s and a w whose a() and b() overloads carry very different meanings. The download callback extends com.loopj.android.http.d_2 and overrides two a(...) methods that differ only in their parameters. None of these names tell a reader what happens, and the inline comments are the only real guide.

The fix is to map each call to the public API it stands for, using the comments and call shapes as evidence. P() becomes onDestroy(). L() becomes isVisible(). c() on the fragment becomes getActivity(), h() becomes getArguments(), u() becomes getResources(), b(int) becomes getString, and a(Intent) becomes startActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). The animator pair becomes SimpleItemAnimator and DefaultItemAnimator, with setSupportsChangeAnimations(false), which is what the comment about cross-fading describes. recyclerView.a(...) becomes addItemDecoration, and adapter.c(position) becomes notifyItemChanged. For Picasso, the order placeholder, error, fit, centerCrop, into follows from the resource arguments and the final ImageView target. The HTTP handler becomes FileAsyncHttpResponseHandler, with onFailure carrying the Throwable and onSuccess not carrying it.

Renaming in place is better than wrapping the opaque calls in small helpers. Helpers would hide the mismatch instead of removing it, and the sibling fragments (CollectionFragment, SocialFeedFragment, PremiumDialogFragment) are getting the same direct renames. Keeping them consistent makes the back-press and transaction code look the same everywhere.

The project-side calls also have to point at what the helpers expose now. GalleryPicker moves to helpers.image, as in CollectionFragment. ImageSizeUtils.getMaxImageSize becomes ImageUtils.getMaxSampleDimension, and AdLoader's load, show and destroy become initAds, showInterstitial and destroyAds. RequestHelper.get becomes sendRequest, adapter.setItems becomes setMemes, ScreenAnalytics.track becomes logMakeMeme, and the AppPrefs guard around ad loading becomes isDeviceVerified. I still need to check that each target has the same signature and meaning as the call it replaces. That matters most for the AppPrefs guard, since it decides whether ads get loaded at all, and for showInterstitial, because the editor only opens from onFailure. The comment saying show() must still invoke the callback names the old method, so it is worth rewording to match.

The edge cases stay as they are. A null arguments bundle still throws in onCreateView. An empty header URL still leaves the banner with whatever the layout declares. A failed download still resets the download type to 0 so the user can tap again, and both the in-progress and done states still redraw only the touched position. The 1500.0F cap and the span count of 2 shared by the layout manager and the decoration do not change.

Most of this is checked at compile time, so the first check is that the project builds with these names. Beyond that, a test should confirm a few behaviours. Back with the collection overlay visible closes it, and otherwise the fragment removes itself. Opening the editor still launches FrameEditorActivity whether or not an ad is shown. A download cycles the item through states 1 and 2, or back to 0 on failure, with the adapter told about that one position each time.